When a table cell expands horizontally from a query that returns no rows, its column disappears, but the header text above that column still shows up in RTF and plain-text exports. For example, a two-column table with headers HDR1 and HDR2, a horizontal list cell under HDR1 and a static cell under HDR2 should export as just "HDR2 STATIC". A header left with no column under it should not be printed. Stray header text in these exports is misleading, because it labels data that is not there.

The existing test `tableListCellWithoutRowsKeepsHeader` covers only the vertical case. There, a list cell with no rows drops its data row, the table run yields `rows="20,20"`, and the header and footer stay. The horizontal case works differently. The cell c1 uses `direction='h'` and a query that returns nothing, so its column collapses, and the header h sitting over that column is left with no span. The run probably still keeps that header cell in the result, with zero width or zero column span. The RTF and text writers probably walk the cells and write each one's text without checking its span, so HDR1 leaks into the output.

I want to handle this where RTF and txt output the cells: a cell that covers no columns produces nothing. The other option would be to delete such cells during the run. That would change the model every output format sees, and it could disturb the vertical case that deliberately keeps header and footer. I still need to check how the other writers treat a zero-span cell before deciding whether they need the same guard. The second column has to come through untouched, because HDR2 and STATIC must both still appear.

The test goes into the same method, and its doc comment should say that the horizontal no-column case in rtf and txt does not output the spanless header. It builds the two-column table, runs it once and writes the result both ways. For RTF, I read the file as ISO-8859-1, which is fine because the markers are ASCII. I then assert that HDR1 is absent and that HDR2 and STATIC are present. For txt, I write to a stream, trim it, collapse whitespace and compare it exactly to "HDR2 STATIC". That pins both the omission and the order, and it does not depend on how the writer lays out spacing.